The store-untested data path hands the same two strings down from the view model to the repository to the remote layer, but each layer names them differently: key/userid in one place, token/LanguageId in another. That makes it easy to pass the arguments in the wrong order. The names should be the same at every layer and say what each value is, language id first and then the auth token, as the other repositories already do.

Today StoreUntestedRepository's getlookup, getDrawer and addbags take (key, userid), with getDrawer adding an id and addbags a post object. They forward them by position to remote.getAll, remote.getDrawer and remote.addbags, which pass them on unchanged to the service. The view model calls the same two positions (token, LanguageId). So the first argument is a "key" in one layer and a "token" in the next, and the second is a "userid" or a "LanguageId". Only the positions matter at runtime, so the names tell a reader nothing reliable. The view model's names even suggest the opposite order from what langId-first repositories like BoxRepository use. I'll rename, not reorder. Moving arguments would change what reaches the service and could break requests that work now. So I keep every position as it is and rename to langId, token and drawerId. I still need to check the service method declarations to confirm that the first value really is the language id.

The rename has to be applied in the same way across StoreUntestedDataContract, StoreUntestedRemoteData and StoreUntestedViewModel so that the interfaces and implementations still match. Callers of the view model are probably worth a look too, to make sure they pass language id first. A test should mock the remote and use immediate schedulers. It should check that each repository method forwards its arguments to the remote in the same positions, and that results and errors still reach the matching success and failure events.